The generated DI factories in the sharing and storage wiring use names that no longer match what they provide. Fields, parameters and proxy methods still say "storage", "repository" or "data source", but they hand out a sharing files downloader, a sharing gateway and a sharing use case. Readers tracing the wiring get misled. Names should match the types and module methods they wrap, with behaviour left unchanged.

Right now RepositoryProviderFactory stores its SharingFilesDownloader provider in a field called storageProvider. Its static entry point is proxyProvideRepository, yet it returns a SharingDataGateway, and the comment says the value comes from SharingModule.provideSharingGateway. Other factories have the same problem. DataSourceProviderFactory's proxyProvideDataSource wraps provideSharingUseCase, and StorageProviderFactory's proxyProvideStorage wraps provideSharingFilesDownloader. So the mismatch is systematic. The fix is to name each proxy after the module method it calls: proxyProvideSharingGateway here, with the field and constructor parameter renamed to sharingFilesDownloaderProvider and sharingFilesDownloader. I'm keeping the class names. Renaming them would spread into every component that calls create or the constructor, and the job is clarity, not a restructure. I'm leaving the static method's parameter named storage too. That name is harmless and local to the method.

This is a pure rename, so get() must still pass the three providers in the same order: prefs, donation API, downloader. The null-check behaviour must not change. Since proxyProvideRepository is public static, every caller elsewhere has to switch to the new name. The component implementation probably calls it directly, and that still needs a check. A test should confirm that get() returns the gateway built from the three provided dependencies and still throws NullPointerException when the module returns null.